The save-image helpers across the app call their storage directory `wallpaperDirectory` or `wallpaperDirectoryCompress`. These images are captured photos and signatures, not wallpapers, so the name misleads anyone reading the code. Give the variable an accurate, consistent name in every copy of the helper.

In `FirstActivity`, the save routine compresses the bitmap to JPEG at quality 75 into a byte stream. It then builds a `File` from `getExternalFilesDir(null)` plus `IMAGE_DIRECTORY` and creates that directory if it is missing. Finally it writes the bytes to a file named `imageName` inside it. The local holding that directory is called `wallpaperDirectory`, a name that probably came from copied snippet code. The same routine appears in `CameraPreviewActivity`, `SignatureFragment`, `CNH2FragmentGood` and `Selfie2FragmentGood`, some of them using the `wallpaperDirectoryCompress` variant. The code just saves captured images under the app's external files directory, so `imageDirectory` is the accurate name.

I am only renaming the local variable in each copy. Pulling the duplicated helper into a shared utility is tempting, but that changes structure and deserves its own step. Behaviour stays identical: same path, same `mkdirs` guard, same file names and quality settings. Other copies in the project probably need the same rename, so I'll search for `wallpaperDirectory`. No new test is needed beyond checking that the project compiles and saved images still land in the same place.